Several list screens use explicit casts when they take an item out of a model or list, for example casting to Serializable before putting it into an Intent extra. The casts and their now-unused imports add noise. Remove them where the element types already make them unnecessary, with no change in behaviour.

In ZhengXinItemClickListener, onItemClick builds an Intent for Act_ZhengXinDetail and puts the tapped item under the "zx" extra. It casts zhengXinList.model.getItems().get(position) to Serializable and imports java.io.Serializable just for that cast. The adapter already reads the same call as a ZhengXinModel.ZhengXin with its own cast. So getItems() probably returns a typed list whose element already implements Serializable, and the cast is redundant. I should confirm that in ZhengXinModel before dropping it.

If the element is Serializable, putExtra resolves to the Serializable overload without the cast. I still need to check that it is not also Parcelable, because then the call would become ambiguous. I will drop the cast and the import here, the ZhengXin cast in ZhengXinAdapter, and the same pattern in AddressItemClickListener. The "zx" and "address" keys and the result code stay as they are. A test should start the detail screen from a tapped row and check that it receives the same item under "zx".